Each time the player requests fullscreen, another back-press handler is registered against the activity, and none of them is ever removed. They pile up and outlive the fragment, so pressing back can run stale handlers for a page that is gone. Fullscreen back handling should exist once per page and go away with it.

Right now, every fullscreen request in PlayerEventListener creates a fresh FullscreenBackCallback. It registers that callback with the activity's onBackPressedDispatcher, using the activity as the LifecycleOwner. The dispatcher sends back to the most recently added callback first, but the older ones remain registered until the activity is destroyed. Repeated fullscreen toggles therefore stack callbacks. A fragment that has been replaced or destroyed still leaves callbacks that hold its fragment, dmPlayer and layout refs, so a back press can act on a dead page. The existing comment even says a new callback is added on every request.

I'll keep a single reference in a backCallback field and call remove() on the previous callback before adding a new one. I'll also register the callback with the fragment as the LifecycleOwner. The dispatcher then enables it only while the fragment is started and drops it when the fragment is destroyed. Only removing the old callback would still tie the last one to the activity, and only switching the owner would still stack callbacks within one fragment's lifetime, so I need both. A test should toggle fullscreen several times and check that one back press exits fullscreen exactly once. It should also check that after the fragment is destroyed, back falls through to the activity's default handling.